On the profile screen, the AI section is just a plain "AI Settings" button. The screen should instead show the same AI settings card used elsewhere in the app, with its rows such as "AI Preferences", so it looks and behaves consistently. Tapping any row should open the AI settings screen. The "Sync & Backup" link should stay as a simple button that opens cloud sync.

Right now ProfileScreen loops over two label/route pairs and draws a ComposeUi.button for each: "AI Settings" goes to "llm_settings" and "Sync & Backup" goes to "cloud_sync". ScreenLambda kind 16 already draws the AI settings card, and every row in it calls one callback, its composableLambda2. So I don't need to rebuild the card by hand. I can create ScreenLambda(16), set that callback to run RouteAction.to(navigator, "llm_settings"), and invoke it with ComposeUi.SCOPE, the body and 0. That keeps the card's look and row labels in one place. Since every row routes to the same place, each one lands on llm_settings.

The loop no longer makes sense with one entry, so "Sync & Backup" becomes a single explicit button with the same route. The class doc comment also needs updating so it describes the AI card and the single sync link. Other ScreenLambda kinds may depend on other features, so I still need to check that kind 16 needs nothing outside this build. The test should tap "AI Preferences" and confirm the AI settings content, such as "Accelerators", appears.